The notice item binding no longer lines up with the classes it relies on. The mission item it holds is now stored on a field that the base dialog binding provides, the notice item exposes its detail and contents through accessors instead of public fields, and the dialog callback's click method has a new name. As a result, this binding reads stale or missing state and no longer compiles against its collaborators. It should store, read and forward the mission item through the current API, so notice rows bind their text and route clicks exactly as they did before.

At present, setMissionCallback stores the incoming NotiManager.NotiItem in mMissionCallback and sets dirty bit 0x1. executeBindings copies mMissionCallback into a local. When the 0x5 bits are set it takes detail straight from the item's detail field, and on the 0x10 branch it reads the contents field. onSourcedClick reads mMissionCallback again and calls onItemClick on the MissionDialog.DialogCallback, but only if one is set. Since the item type, the callback interface and probably the MissionDialogBinding base class have changed in other files, these field reads and that method name are now out of date.

I plan to point every read and write at mCallback, which I expect the base binding declares, to call getDetail() and getContents() on the item, and to call onCallback on the dialog callback. I could keep a private mMissionCallback here alongside the base field, but then the base binding and this subclass would each keep their own copy of the item, and they could disagree. Using the single inherited field avoids that. I will still confirm that mCallback exists in the base class and has a compatible type.

Null handling does not change. If the item is null, detail and contents stay null, and the click path still passes a null item to the callback untouched. It does nothing when no dialog callback is set. Dirty-flag masks and branch conditions are not affected. I still need to check that the other MissionDialogBinding subclasses and the layout variable setter use the same field. A test should bind an item with known detail and contents and check the rendered text. It should also check that setting the item marks the binding dirty, and that a click calls onCallback with the same instance, or null when the item is null.